Logging in with an e-mail or phone number and a password puts the password into the request address sent to the backend. Addresses like that tend to end up in logs and histories. The log-in form, along with the sign-up and change-password flows, should send the password in the request body. The tests should catch any return of the password to an address.

The log-in form probably builds its Volley request with the identifier and password appended as query parameters, so the password appears in the URL itself. I plan to move the credentials into the request body, and to do the same for registration and the password change. A unit test of the form's code would not show where the password ends up. Instead I want the tests to watch what actually reaches the queue. So AppTest gets a helper, sentUrls, that registers a listener on the AppController request queue and records the URL of every request queued from that point on.

In emailOrPhoneAndPasswordOpenTheDashboard I start recording only after signedUp() returns, so the sign-up requests are left out. The test then logs in with the e-mail and with the phone number, and checks that no recorded URL contains "secret123". The existing assertions stay in place: the dashboard opens, and the user id and login status are stored. That pins down that moving the password did not break log-in through either identifier.